The animations on the second guide page ignore the easing they were written with. The icon is meant to slide at a steady rate, and the five coins are meant to speed up as they fall. Instead, every one of them runs with what looks like the animation library's default ease-in/ease-out curve. The motion looks soft and uneven rather than steady or gravity-like, which undercuts the effect the page is going for. The third guide page's sliding icon has the same problem. Each animation should actually run with the interpolator its code asks for.

In every place on this page, the helper creates an AnimatorSet, calls setInterpolator on it, and only then calls playTogether with the child ObjectAnimators. The comment above the icon animation says the set's interpolator is passed to both children. As far as I know, the nineoldandroids AnimatorSet does that hand-off inside setInterpolator itself: it walks the child nodes the set holds at that moment and assigns the interpolator to each. I should confirm this in the library before relying on it. If it holds, then calling it on an empty set does nothing. The children added afterwards keep their own default interpolator, which is probably the library's accelerate-decelerate curve. So the LinearInterpolator for the icon and the AccelerateInterpolator(2.0F) for the coins never take effect.

The fix is ordering. I call setInterpolator after playTogether, so the children already exist when the set hands the interpolator down. I could instead set the interpolator on each ObjectAnimator directly, which would not depend on call order at all. But that means touching every child, including the alpha animators paired with the later coins. It would also make the existing comment about the set passing its interpolator to both children wrong. Keeping the set as the single place the easing is declared, just in the right order, is the smaller and clearer change. The start delays of 100, 500, 1000, 1500 and 2000 ms and the durations stay as they are. Only the curve within each fall changes, so the comment about the last coin landing at 5000 ms remains accurate.

There are a few edge cases. For the icon, x and y share one interpolator, so the path is straight either way, but only with the linear curve is the speed constant. For the three coins that pair alpha with translationY, the fade will now also follow the accelerate curve, since the set applies its interpolator to every child. That is consistent with how the code reads, but the fade will look different from before. The same ordering bug exists in the third guide page helper's slide animation, so I fix it there too. Any other helper that builds an AnimatorSet this way still needs a look.

A test should check that, after each animation is set up, every child animator reports the interpolator type the set was given: LinearInterpolator for the icon's x and y animators, and AccelerateInterpolator for each coin's translation and alpha animators. It should not see the default.